The main screen content class fails to compile. Where it draws the loading overlay, the two alert dialogs and the clickable banner, it refers to members of `ComposableSingletons` by descriptive names: `loadingContent`, `dialogIcon`, `dialogTitle`, `noticeIcon`, `noticeTitle` and `bannerContent`. Those members do not exist on that class. Until this is fixed, the main screen cannot be built or shown. I want these call sites to point at the composable singletons that really exist, so that each overlay, dialog slot and banner still shows the same content it is meant to show.

When `loadingState` is true, the composable passes a singleton content lambda into `l4_2.a` to draw the semi-transparent loading surface. The two alert dialogs each pass a pair of singletons into `c3_2.a`, in the fifth and sixth argument positions, next to the confirm button and text content built with `c1.q_2.c`. The banner passes another singleton into `l4_2.a`. All six references use names that `ComposableSingletons` does not declare. Nothing else in this file changes, so the fix is only to point each reference at a field that exists.

The singleton holder probably declares its members as numbered fields: `lambda1`, `lambda3`, `lambda4`, `lambda6`, `lambda7` and `lambda8`. I still need to confirm that. I plan to bind the loading content to `lambda1`, the first dialog's icon and title slots to `lambda3` and `lambda4`, the notice dialog's slots to `lambda6` and `lambda7`, and the banner content to `lambda8`. The gaps at 2 and 5 are probably used elsewhere, but I need to check that too. I considered adding descriptive aliases on `ComposableSingletons` instead. That would mean changing another class just to keep nicer names, and the goal here is only to make this file line up with what exists. I am not changing the argument lists, the `$changed` masks (12582918, 1794096, 12607488) or the defaults masks (122, 16268, 106).

The main risk is a quiet mismatch. If two numbered lambdas have the same function type, swapping them still compiles but puts the wrong content in a slot. I need to open each field and check that `lambda3` and `lambda6` really render icons and that `lambda4` and `lambda7` render titles. Their order in `c3_2.a` matters, because the icon slot comes before the title slot. I also need to check that `lambda1` and `lambda8` have the right content shape for the trailing content parameter of `l4_2.a`, because the loading surface and the banner are called with different masks.

For testing, the first check is that the module compiles. After that, a UI test should confirm four things. The loading overlay appears while `loadingState` is true. The update dialog shows an icon and a title in the right slots, with `dialogMessage` as its text. The notice dialog does the same with `noticeMessage`. The banner renders its content and still fires `bannerClick` when tapped.